LiveEndFragment is out of step with the fragment and builder APIs the rest of the app now uses. Both its home button and the back key should still open the main screen on the index tab, and the back press should count as handled. The file also needs to build again against those APIs.

Right now LiveEndFragment has two paths that lead to the same place. goHome runs when the home button is clicked, and onBackPressed3 overrides a back-press hook. Both call startForResult with request code 2, passing a fragment from MainFragmentFactory.newBuilder().setTab(INDEX name).create(). Other files in this change also switch to builder() or create() entry points and to different setter names, though each class ends up with its own naming. So MainFragmentFactory's builder probably now offers builder(), positionTag and build. The base back hook is probably onBackPressedSupport, not onBackPressed3. If it is, the old override stops compiling, because it is marked @Override.

The fix is to keep both call sites doing exactly the same thing. Each should build with builder().positionTag(TabType.INDEX.getName()).build(), still use request code 2, and the back handler should still return true. I should confirm that BaseFragment really declares onBackPressedSupport as boolean, and that positionTag sets the same tab argument setTab did. A test should check two things. First, that both the click and the back press start the main fragment with INDEX selected and request code 2. Second, that the back press is reported as consumed.